Logging in OfflineWebManager still goes through the generic Logger2.log call. Across the codebase, Logger2 call sites are being moved to level-named methods (info, error, debug, verbose) in place of the old log, e, d, v and i forms. The informational messages in checkOfflineUp and shouldInterceptRequest should use the informational level explicitly. This keeps this class consistent with the rest of the app and keeps its output at the intended level.

OfflineWebManager writes plain Logger2.log calls in four situations. In checkOfflineUp, one fires when allowsCheckUp refuses the url, because the JS side controls offline updates. In shouldInterceptRequest, one fires for the excluded-device or non-http case (exOffline, an empty url, or a url not starting with "http"). Another fires when isExOfflineDevice() causes an early return, and the last fires on a cross-package load before checkOfflineUpNotCallback. Elsewhere in the project, Logger2 is being used through level-named calls: error in place of e, debug in place of d, verbose in place of v, and info in place of i and log. This class has to follow, or it will be out of step with the rest of the code. If the old entry points are dropped, it probably won't compile.

All four messages are status notes, not failures, so info is the right level, the same mapping the other log call sites use. The message text, tags and control flow stay as they are. That includes the null return for excluded devices and the cross-package handling that fills crossPackageBids. The DebugLog.log call in checkOfflineUp is a separate API, so I leave it alone. I should also search this class for any remaining Logger2.log, e, d or v calls. A test can't easily check the log level, but it should confirm the interception return values and the cross-package update path behave as before.